The configuration interface the SIP stack reads hides its meaning behind the wrong getter names. The keystore path comes from getOutboundInterface, the worker pool size from getPortLow, the cipher suites from getAllowedHosts, and so on. Each getter carries a javadoc note naming the real property. In stackProperties, every line that maps a configuration value to a stack key can only be checked against that table, which makes mistakes easy and reviews slow. The getters should be named after the RA configuration properties they carry, so the stack-property mapping reads correctly on its own.

Today stackProperties in SipStackManager builds the Properties for the stack from ProviderConfig. It sets javax.sip.STACK_NAME from getEntityName, and it sets the opencloud.sip. and opencloud.sip.ssl. keys from getters whose names describe something else. For example, keystoretype comes from getRealm, truststorepassword from getProxyHost, crlrefreshtimeout from getSendTimeout, and both maxContentLength keys from getMaxConnections. The method's own javadoc says the getters' names do not tell the property and points to ProviderConfig. That interface in turn annotates each getter with the property it really carries. The mapping works, but only through that indirection.

The cause is the interface, not this method, so the fix belongs there. I rename each ProviderConfig getter after its property. The stack-related ones become getKeystore, getKeystoreType, getKeystorePassword, getTruststore, getTruststoreType, getTruststorePassword, getCrlUrl, getClientAuthentication, getEnabledCipherSuites, the three CRL timeouts, getWorkerPoolSize, getWorkerQueueSize, getTcpIoThreads, getMaxContentLength and getAutomatic100TryingSupport. I also rename getStackName to getIpAddress, getLocalDomain to getViaSentByAddress, getRemotePort to getSecurePort, and isTlsEnabled, which actually reports UDP among the Transports, to isUdpListed. Once the names match, the per-getter javadoc notes are redundant, and so is the warning on stackProperties.

I could have kept the misleading names and added a second, well-named set of getters. That would leave two paths to the same value and keep the confusion alive. ProviderConfig extends ConnectionInfo, and the interface comment says the provider facade reads the same object as ConnectionInfo. Some of the old names may therefore also be ConnectionInfo getters that are now being mapped onto. That needs a look, so that renaming in ProviderConfig does not break what ConnectionInfo callers expect. The anonymous implementation in SipResourceAdaptor must be renamed in step, with its fields renamed to match.

The edge cases in stackProperties stay as they are. The null check on the cipher-suite list stays before the String.join, and maxContentLength is still written to both the tcp and ssl keys from the one getter. AUTOMATIC_DIALOG_SUPPORT stays false. Whatever put does with null values is unchanged. This is a pure rename, and each key must receive exactly the value it did before, so I check every line pairwise against the old javadoc table. The mistakes most likely to slip through are the three CRL timeouts and the three worker/IO integers. Any other callers of the old getter names across the project need updating too.

The test in ManagedSipProviderTest configures the mock config by getter name. Its reflective stub table must switch to the new names, including getIpAddress and getSecurePort in its helper. The test asserts that the stack reads workerPoolSize as 7, and it should keep pinning each distinct value to its stack key: the keystore, truststore, CRL URL, client authentication, the joined cipher list and the retry timeout of 60. That way a swapped mapping fails rather than passing silently.